Several view bindings, including the WebView fragment's `progressContent`, look up views by hard-coded numeric ids instead of named resource ids. Those numbers break silently whenever resource ids are regenerated. All such bindings should refer to their views by resource name, so the lookups stay correct across builds.

In `WebViewFragment_ViewBinding`, `progressContent` is found with the literal 2131297506. Every other field in the constructor uses a named id: `R.id.web_view`, `R.id.pb` and `R.id.videoContainer`. A literal like that only matches while the generated R values stay fixed. Once they shift, `findRequiredViewAsType` either fails to find the view or finds the wrong one, and the error comes at runtime rather than at compile time. The same literal appears in the CashFlowDetail and QuoteList bindings. Other literals appear for `recyclerView`, for `cutLine` in the head-wrap and item bindings, and for the debt-detail progress view. I'm fixing them all at once.

For this file I'm replacing the number with `R.id.progress_content`. I still need to check that the layout behind this fragment declares that id and that the view there is a `ProgressContent`, since the required lookup casts to that type. The `@BindView` annotations that still use literals need the same change, and the QuoteList comment about raw literals needs updating. A test should inflate the fragment and confirm that `progressContent` binds to a non-null `ProgressContent`.